The comment-row adapter still imports PingLunEntity, GenDialog, ScreenUtils and TimeUtil from the old com.mg.news packages. Those classes now live under com.pelmebex.hnxwlb, so the adapter no longer compiles. Point it at the new locations so the module builds again.

This delegate renders a comment row whenever the comment id is not empty. It binds a PingLunEntity, formats the time with TimeUtil, sizes things with ScreenUtils, and asks for confirmation through GenDialog before deleting. Those four types have moved from com.mg.news.bean, .libs.dialog and .utils into the matching com.pelmebex.hnxwlb packages. The stale imports are the only thing breaking this file. BaseVH, ItemViewDelegate, OnClickListener2 and R stay under com.mg.news, so I leave their imports alone.

The sibling adapters and NewsDetailsActivity get the same import rewrite. I'm not adding re-export shims in the old packages, because that would keep two homes for each class. One thing still needs a look: DebugInfo now calls ScreenUtils.px2dip instead of px2dp. That suggests the moved ScreenUtils API may differ, so I should check that every ScreenUtils and TimeUtil method this adapter calls still exists under the same name and signature. A full compile of the module is the real test. After that, a quick check that comment rows still show the time and that the delete confirmation still appears.